The independent-log upload still goes through the older network client and its own response type token. Log reporting should use the same HTTP helper and shared result wrapper as the rest of the anti-addiction kit, so that requests and response parsing behave consistently.

LogUploadUtil currently sends the cached log to "apiuser/v1/independent/user/reportIndependentLog" with NetClient.postJson, passing jStr and LogUploadTypeToken().type to describe the response. I want this path on HttpUtil2.post, matching what the rest of the project is probably moving to. For the response type I'll use an inline TypeToken of BaseResult<Any>. The upload only needs success or failure, not a typed payload, so a dedicated token class is not needed. The endpoint, body string and LogUploadCallback(file, activity) stay as they are.

I still need to check that HttpUtil2.post takes the same argument order and callback interface as NetClient.postJson. LogUploadCallback may need adjusting to receive BaseResult<Any>. If nothing else uses LogUploadTypeToken, it can go. The existing cache rule must still hold: the file is deleted only in onNext, and it is kept on error so it goes out with the next upload. A test should pin down both cases, a successful response removing the file and an error leaving it in place.